The IPC server service code uses terse or throwaway local names for intents. In sendServiceCreatedBroadcast the broadcast intent is called "in", and startService creates a single-use local just to pass it on. The code should read clearly and match the style of the other service helpers. Behaviour must not change.

In MainProcesssIPCServerService, sendServiceCreatedBroadcast builds an Intent for ACTION_MAIN_PROCESSS_IPC_SERVICE_CREATED and stores it in a variable named "in". That name reads like the Java keyword-ish "in" or an input stream, which is misleading. I'll rename it to "intent". It is used more than once (setPackage, then sendBroadcast), so it should stay a named local and not be inlined.

startService is different. Its Intent local exists only to be handed to GlobalData.app().startService, so I'll construct the Intent inline in that call. AppRestartService.startService has the same shape and gets the same treatment so the two helpers stay consistent. Both try/catch wrappers stay as they are, with their exceptions still swallowed. The package targeting, the action and the target class are unchanged. This is purely cosmetic, so no new test is needed beyond existing behaviour still passing.